For pages whose id starts with "d", the Korea region still builds its base URL with plain http, while every other region in that branch uses https. Korea dev traffic should use https like the rest.

The base-URL selection in EchossServiceProvider is a nested ternary keyed on the page id prefix and regionCode. In the "d" branch, KOREA is the only entry with an http scheme. The other regions listed there, JAPAN, TAIWAN and CHINA, use https. This looks like a leftover inconsistency rather than a deliberate exception, so I only change that scheme. I keep the nested ternary as it is instead of restructuring it, because a broader rewrite would put the other regions' mappings at risk for no gain. The DEV region in the "p" branch also uses http, but that is a separate case and I leave it for now.

The test picksTheHostFromPagePrefixAndRegion currently pins the old behaviour. It answers a plain link and then asserts a full http request URI for KOREA with "d1". Once the base is https, the request will go through a CONNECT tunnel like the other cases. So the test should assert the CONNECT line on port 443 through connectLineFor, the same way the neighbouring assertions do. That checks both the host and that TLS is used.